When a Xinyi interstitial fails to load, the caller's failure callback runs twice. The load failure is reported, and then the cache's impression failure reports it again. Callers that fall back to another ad source or count failures react twice to a single failure. Each failed interstitial should reach the caller's failure callback exactly once.

Right now XinyiInterstitialListener calls failCallback.onLoadFailed() directly from both onFailedToLoad and onImpressionFailed. A failed load is followed by an impression failure from the cache, so one failure reaches the caller twice. Each path also tracks its own error event to the tracker and writes a log line. I want to keep those, because they record which path fired. Only the caller notification should be deduplicated. The simplest approach is a per-listener boolean, failed, checked and set before the callback, in both methods, whichever fires first. This is a plain field, not atomic. That is probably fine if both callbacks arrive on the same thread, but I should confirm that.

XinyiAdListener has the same pair of methods calling callback.onLoadFailed(), so it gets the same guard. Other listeners that should get it still need a look. A test should drive onFailedToLoad and then onImpressionFailed on one listener and assert that onLoadFailed is invoked once. It should also cover the reverse order, and check that both error events are still tracked.